The feedback screen's code calls the dialog builder, the dialog and the analytics tracker through short, unclear names such as `a`, `b`, `c` and `c_2`. These probably do not match what those libraries expose, so the screen is hard to read and likely does not build against the real dependencies. The same problem affects other parts of the app, including the share screen and application start-up. The feedback dialog and its analytics events should use the libraries' ordinary public calls, and behave exactly as they do today.

`createDialog` builds an AlertDialog with a message and three buttons. Send calls `sendAnswers()` and then `presenter.showError()`. Don't-send calls `sendAnswers()` and then `presenter.showSuccess()`. Cancel calls `presenter.finishScreen()`. All of these go through `builder.a`, `builder.b` and `builder.c`, and `a` is even overloaded, once for the message and once for the don't-send button. The role of each call can only be inferred from the string resource passed to it. `sendAnswers` loops over 0..4 and sends one event per answer field through `tracker.a` and a builder named `c_2`. `DialogColorizer` colours the buttons through `dialog.b(...)`.

I'll map each call onto the real API by what it clearly does. The message becomes `setMessage`. The three buttons become `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, matched to the send, don't-send and cancel resources. The final `a()` becomes `create()`. For analytics, the builder becomes `HitBuilders.EventBuilder`, with `setCategory("feedback ${q + 1}")`, `setAction("feedback")`, `setLabel(answer text)`, `build()`, and `tracker.send`. The colourizer uses `getButton`. I'm not tempted to rewrite the dialog in another style, because the job is to restore names, not to redesign anything. I'm also keeping the existing listener wiring exactly as it is, so no behaviour changes here.

The main risk is mixing up the overloads. Two of the `builder.a` calls take different arguments, one only a resource and one a resource plus a lambda. Matching them by their resources tells me which is the message and which is the negative button. In the events, category and action are easy to swap: category carries the numbered "feedback N" and action is the constant "feedback". `getButton` only returns buttons after the dialog is shown, which is why the colouring stays in the `OnShowListener`. I'll leave that ordering alone.

The same renaming is needed elsewhere. The share fragment's tracker and error events, the VK and Facebook share types, and the Crashlytics/Fabric and VK set-up at application start all use the same kinds of names. They should be fixed together so the project builds as a whole, and the other affected files still need a look. A test should pin down four things. Each button's role and resource should match its presenter call. Exactly five events should go out, with categories "feedback 1" to "feedback 5", action "feedback" and the answer text as the label. Positive and negative buttons should use `trainingCircle` and the neutral button `deleteTrainingColor` once the dialog is shown.